Two bugs in the game engine need fixing. Hunting creatures never pick the last food item in the list as prey, so a lone or final piece of food goes untargeted. Separately, when the level state is set up, the energy display shows the player's life count instead of their energy.

In the hunting branch (case 3), when a creature has no food assigned, GameEngine walks the foods list looking for one that isn't already hunted. The loop condition is i < foods.size() - 1, so the last element is never checked. With exactly one food, the loop body never runs even though the size check before it passes. The fix is to loop over the whole list with i < foods.size(). I'm keeping the existing scan rather than reworking it. A test should use a single unhunted food and confirm the creature takes it as prey. A second test should have every food hunted except the last one.

In the setup code that reads the player's records and bonus, setPlayerEnergy is given player.getLifes(). That is a copy-paste slip, so it should be player.getEnergy(). The lives value still goes to the database through setCurrentJazzmanLifes, and that call stays unchanged. A test should check that the activity gets the energy value, not the lives count.